PlayerFormat is a plain class that exposes six public static fields (SOCIAL_PLAYER, CHANNEL_PLAYER and so on). Nothing initializes them, so they can be null, and nothing closes the set. PlayerFormat should be a fixed set of constants that can be compared reliably and used in switch statements.

Today PlayerFormat is an ordinary class holding a mutable public String value and six public static fields of its own type. None of those statics is assigned anywhere in the file. Callers that read PlayerFormat.WATCH may therefore get null, and anyone can build further instances. The class is meant as a closed enumeration of player formats, so the fix is to make it a Java enum and declare the six names as its constants, in the same order. Keeping the class and initializing each static inline would still leave instances open and switch unusable.

I keep the public value field for now so code that reads it still compiles. Because it is a non-final field on shared singletons, a write would be seen everywhere. I still need to check other files for new PlayerFormat(...) calls, which no longer compile, and for reflection or serialization that assumed class semantics. A test should pin down that values() returns the six constants in order and that valueOf works for each name.